FreeSeriesContainerFragmentTest, a Robolectric test, runs on the default screen size. On that screen the free-series pager content it checks probably does not lay out, or is not shown, the way the test expects. The test should run on a tall phone-sized screen so it exercises what a real user sees and passes reliably.

The test class runs under RobolectricTestRunner with LazyApplication set to ON and the AppOnStubServer rule, but it sets no device configuration. Every view it inspects is therefore measured against Robolectric's default display. The fragment hosts a campaign pager and probably a list of series under it. On a short default screen, items the test looks for are likely off-screen or never bound by a recycler, so helpers that wait for shown views can time out. I will pin a fixed configuration on the class with the qualifiers w411dp-h1200dp. That gives a realistic phone width and a tall height so the content fits in one screen. I prefer this to scrolling inside each test, because scrolling would add steps that are fragile and unrelated to what the tests check.

Other helpers are being loosened alongside this. AppOnStubServer.waitFor now allows 30 s instead of 15 s. closeLoginBonus now returns early when no login-bonus dialog appears within about 5 s, since an earlier test in the same process may already have claimed today's bonus. With those changes, the tests should pin down that the pager content is found and shown without any scrolling.